The callback interface that reports whether su granted root is named CommandOutputListener. Its only method is onSuResult, so the name suggests it receives general command output. It should be renamed to describe what it actually reports, and every implementer should be updated to match, so that readers aren't misled.

Today the interface CommandOutputListener has a single method, onSuResult(boolean superUser). SuShell stores an instance of it in a field already called suResultListener. Activities such as NetworkManagerActivity, CleanUpTempActivity, SpeedUpResultActivity, FileSystemActivity and SystemProcessActivity implement it. The name is misleading because output text reaches callers through other listeners like TextCallback and PackageListListener, not through this one. A sibling, CommandOutputListener2, has the same naming problem; in SystemProcessActivity it is used as the kill listener, so I'm renaming it to KillListener as well. I'm renaming rather than adding a new interface beside the old one, so there is only one type per callback and nobody has to pick between them.

In NetworkManagerActivity the only changes are the import and the implements clause. The class keeps its onSuResult method as it is. Other implementers and any casts, such as the one in SystemProcessActivity's onResume, need the same edit. While I'm in SuShell, I'm also giving a few locals clearer names. Behaviour doesn't change, so the check is simply that everything compiles.